The ads test that checks the splash-preloaded interstitial packs two behaviours into one method: that the main screen shows the ad once loading finishes, and that a destroyed main screen never shows it. The second check only asserts the log count stays at one, so it leans on the first half's state and a failure in either half hides the other. I want each behaviour pinned by its own independent test, with the destroyed case asserting that no interstitial appears at all.

Today the test sets up LoadActivity, then MainActivity through a kept ActivityController. It holds LoadActivity.interstitialLoading true while Screens.run(5000) shows nothing, then clears it and sees exactly one "InterstitialAd" log. It then destroys that main screen, builds a fresh LoadActivity and a MainActivity that is set up and destroyed at once, runs 3000 ms, and expects the count to still be one. That last assertion can't tell "the destroyed screen showed nothing" apart from "the earlier count happened to be one". The name, ending in UntilDestroyed, shows two ideas are mixed. I'll split it. The first test keeps the loading-then-shown flow and no longer needs a controller, so the ActivityController import and the main.destroy() call go. The second test, noInterstitialShowsAfterTheMainScreenIsDestroyed, starts clean and asserts zero logs. assertFalse is no longer used, so that import goes too.

The risk is shared static state. The second test relies on the "InterstitialAd" logs starting empty, and on LoadActivity.interstitialLoaded and interstitialLoading not carrying over from whichever test ran before, because test order isn't fixed. ShadowLog probably resets between tests, but I still need to confirm that the setup method resets the LoadActivity flags. If it doesn't, the zero assertion could pass or fail depending on order.